The own-profile screen only offers some of the sections that the edit screen can handle: the descriptions, family details, partner preference, hobbies and mobile number. There is no way to reach the basic, religious, location or professional details. Nor can a member reach the hobby lists or the partner-preference professional, location and religious sections. Members cannot update much of their profile as a result. Each of these sections should appear on the own-profile screen as a row named for it, and tapping the row should open that section on the edit screen.

Today OwnProfileEdit wires a fixed set of layout rows to a single click handler. Mobile goes to UpdateNumberConfirm, and every other non-special row opens ActivityEditProfile with an "editpart" extra. That extra comes from a chain of id comparisons: about me is 1, family description 7, partner description 12, family 6, and anything else falls through to 9. Editparts 2, 3, 4, 5, 8, 10, 11 and 91 have no row, so those sections are unreachable from this screen.

I don't want to add eight more layout rows, each with its own id and another branch in the ternary chain. Instead I'll keep one small table in onCreate that pairs each section's title string with its editpart. For each entry I build a TextView, set its text, store the editpart as its tag, give it some vertical padding and this listener. I append the rows to the same parent that holds own_edit_about_me, so they sit in the existing list. The click handler then checks the tag first: if it is an Integer it is the editpart, and otherwise the old id chain applies unchanged. I still need to confirm that none of the existing layout rows already carry an Integer tag, because one would override the id mapping. I also need to confirm that the about-me row's parent is the list container and not some nested wrapper. The class comment should list the new sections.

Other pieces have to follow. The own_edit_* title strings need to exist. ActivityEditProfile has to show a working section for each new editpart. The location section is moving onto a shared section fragment with real fields, and the other new sections probably need the same treatment. Whether ActivityEditProfile already switches correctly on 8, 10, 11 and 91 still needs a look.

A test should find each row by its displayed text rather than by id, since the new rows have no ids. It should click the row and assert that the started intent targets ActivityEditProfile with the matching editpart. It should also check that the existing rows still map to 1, 7, 12, 6 and 9. A fuller test can open a section, pick values, save, and then re-fetch to confirm the section round-trips.